The enum response adapters, starting with Core_TagTypeEnum_ResponseAdapter, are written against types with opaque names like a_2, c0_2, f_2 and g_2, and call a writer method named d. That makes them hard to read and keeps them off Apollo's public API. Each adapter should implement Apollo's own adapter interface, reader, writer and scalar-adapter types directly, and it should behave exactly as it does today.

Right now Core_TagTypeEnum_ResponseAdapter implements a_2<Core_TagTypeEnum>. Its fromJson takes f_2 and c0_2 and returns Core_TagTypeEnum.safeValueOf(reader.nextString()!!). Its toJson takes g_2 and c0_2 and writes rawValue through writer.d. What these names stand for is unclear from the file itself. Judging by the signatures, they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and d is probably the string value write. I'll switch to the com.apollographql.apollo.api types and call writer.value(value.rawValue). Keeping local aliases or wrappers would only hide the problem again.

The logic stays exactly as it is. A null from nextString() still throws NullPointerException at !!, and safeValueOf still handles unknown strings. The same swap has to happen in the other enum adapters, such as VoteState, MessageType, Core_ScanCodeError and Core_RequestStatus, and I still need to check whether anything else imports the o8 or s8 types. A test should round-trip each enum's rawValue through fromJson and toJson, check that an unknown string still goes to safeValueOf's fallback, and check that a null still fails at the !!.